The shortcut result ordering is hard to read and hard to trust. The match-position tie-break goes through a helper whose name says nothing about what it does. Rank is worked out from generic "primary", "secondary" and "fallback" type names that no longer match how the rest of the search code names shortcut types. The display-text tie-break should also read the same way as other code that uses aliases.

I want the comparator to say plainly what it compares, and to be visible only inside the module. The order in which results come back must stay exactly as it is today.

Today `ShortcutComparator` is a public class. It walks a fixed ladder of tie-breaks. When `idFirst` is set, alias source is followed by the match-position value at level 2; when it is not, that value comes at level 6, after rank and base score. If either entity is missing, only display text decides. The match-position value comes from `gc.j.R(leftShortcutId)` and `gc.j.R(rightShortcutId)`, and a null counts as -1. What `gc.j.R` actually does is unclear from its name. From how it is used, it probably returns the first element of the match-position list, or null when the list is empty. I will confirm that before replacing it with `firstOrNull()`, because any other meaning would change the order.

`rankOf` maps shortcut types to ranks 1 through 6 using `ShortcutTypes.primaryType`, `secondaryType` and `fallbackType`. I plan to use the names the search code uses now. `appComponent` replaces the primary type, still split on `parseBoolean(typeData3)` into ranks 1 and 3. `shortcutInfoLink` replaces the secondary type. `linkTypes[0]` replaces the fallback type. That last one needs a real check: `linkTypes` must be non-empty, and its first entry must be the value `fallbackType` held, or rank 5 quietly moves. The `parseBoolean` behaviour stays as it is, so null or anything other than "true" in any case still falls to rank 3.

The display tie-break will call `getEffectiveDisplay()` rather than read a property. I still need to check how `SearchAlias` exposes it now. I could rename things and keep going through the helper, but that leaves the comparator depending on something opaque. Calling `firstOrNull()` states the intent in place.

Making the class `internal` matches `ShortcutSearchTask`, which is becoming internal alongside it. I need to check that nothing outside the module constructs the comparator. The `maxLevel` bookkeeping through `raiseMaxLevel` is not changing.

Tests should pin down the following:
- For both values of `idFirst`, the level at which the match position decides.
- An empty match list sorts before any non-negative first position.
- Each of the six ranks, including a primary whose `typeData3` is "TRUE" against one whose value is null.
- The fallback-link type lands at rank 5.
- When either entity is null, only the display text is compared.